The API holder interfaces for home products, integral tasks, discounts and users declare their Retrofit methods with an opaque `j` type from `io.reactivex`. They build through an unclear `RetrofitFactory.create` call. This makes them hard to read and maintain. Each endpoint should declare its return type as the real RxJava stream type, and each holder should build its service through the factory's proper creation method.

Today `HomeProductsApi.getHomeProducts` is declared to return `j<HttpResult<List<HomeProductsBean>>>`, importing `io.reactivex.j`. `refreshApi` rebuilds the service with `RetrofitFactory.create` whenever `ApiConfig.getClientApiUrl()` differs from `cachedUrl`. The name `j` gives no clue what kind of stream callers get. It should be `Flowable`, the RxJava 2 type that the call adapter presumably produces. The same pattern appears in the integral task, discount and user holders. The user holder also uses an opaque `okhttp3.f0`, which should become `RequestBody`.

I'll change the import and the return type to `Flowable` and switch the factory call to `RetrofitFactory.createService`. I'm assuming that method exists with the same signature, class plus base URL. That still needs confirming in `RetrofitFactory`, because this file's build depends on it. The endpoint paths, `@Field("p")` parameters and URL caching stay exactly as they are. Callers that subscribe to these methods probably need their types checked as well. A test should check that `getHomeProducts` still posts to `Products/get_ad_promotion_products` and returns a Flowable, and that a changed base URL rebuilds the service.